The click listeners for the recover and storage-selection dialogs live in a bare top-level `listeners` package, outside the app's namespace. Their names are vague or tied to one dialog's buttons. They should sit in a properly namespaced package, with names that say what each one does.

Right now DialogRecover imports RecoverClickListener, CancelRecoverClickListener and ChooseFolderClickListener from a package simply called `listeners`. In show() it attaches them to recoverButton, cancelButton and chooseFolderButton after bindViews(). DialogSelectStorage does the same with StorageOkClickListener and StorageCancelClickListener. A root-level package with no app prefix can collide with other code, and it does not match the rest of the project's structure. So I am moving these classes under app.recover.listeners. While I'm at it, I'm renaming them by intent: StartRecoverClickListener, DismissClickListener, SelectStorageClickListener, FolderPickClickListener and DismissStorageClickListener.

This is a move and rename only. Each listener still takes the dialog as its constructor argument and is wired to the same button, so behaviour should not change. The listener classes themselves need their package declarations and names updated. Any other references to the old names probably need a look too. A build, plus a quick check that each button still triggers the same action, covers it.